The ad event reporting helpers are being regrouped into new classes. The feed ad validator still calls the old reporter for slot-receive and VAST error events. It needs to follow the new layout so it keeps compiling and these ad events keep being reported exactly as before.

In AdFeedValidator, two calls go through AdEventReporter. The first is onAdSlotReceive(ad), made whenever the request is not an amoeba request. The second is onVastError(context, ad, 200, null), made when the origin VAST comes back null even though ad.getVast() is non-empty; it takes its context from GraphProvider. Across the module, reporting is being split up. The slot, click, VAST show-fail and parameter/track builders move to AdEventReporter2. Generic onEvent calls, which replace the old AdEventLogger and AdEventReporter.onEvent uses, move to AdEventReporter3. Both methods this class needs probably land in AdEventReporter2, so the import and the two call sites switch there.

I could leave a forwarding shim in the old class instead. But the other callers are being moved directly, and a shim would keep two entry points alive, so I'm retargeting this file too. Before doing so I still need to confirm that AdEventReporter2 exposes both methods with the same signatures and behaviour. I also need to grep for any remaining references to the old class. The conditions, the 200 code and the null argument stay unchanged. A test should check that slot-receive fires only for non-amoeba requests. It should also check that the VAST error is reported with code 200 only when parsing yields null and the VAST string is non-empty.